Many callback classes, ResetFlagOnCancel among them, implement a project-local one-argument callback interface, Callback6, instead of Kotlin's standard one-argument function type. This means they cannot be passed directly where Kotlin or Compose APIs expect a plain function. Those callbacks should work as ordinary Kotlin functions.

ResetFlagOnCancel implements Callback6 and overrides invoke(Object causeArg). Its comment says it sets the flag to false once the job is inactive and leaves the flag alone otherwise. Callback6 appears to be only a one-argument invoke that returns Object, which is the same shape as kotlin.jvm.functions.Function1. Having a separate interface probably forces adapters or casts wherever a completion handler or other Kotlin lambda is expected. Swapping the supertype to Function1 lets the class be handed straight to those APIs. Its invoke body stays as it is.

The same swap has to happen in every class that implements Callback6, including DatabaseQuery, NoteQuery, ResultMapper, MainActivityCallback and the others. I still need to check any call sites typed as Callback6 and change them to Function1 so nothing breaks at compile time. If nothing else uses Callback6 after that, I can drop it.

A test should register this callback on a job. It should confirm that cancelling the job sets the flag to false, and that an active job leaves the flag unchanged.